The weather detail screen's view holder factory imports its generated binding classes from a `weatherbinding` package. The bindings are now generated under the app's main package, so these imports no longer resolve and the module fails to compile. The factory must build against the current bindings.

Right now the factory imports ElementDividerBinding, ElementSingleWeatherWarningBinding, ElementWeatherDataProviderBinding and ElementWeatherDetailContentBinding from `weatherbinding`. The generated bindings probably live in de.renmeno.mobile.travelsuite.databinding now, so those references point at a package that no longer exists. Three of the four classes keep their names and only need the new package. The detail-content layout's binding now appears to be ElementWeatherAdditionalInformationBinding. That name is a little unclear, and I'd like to confirm it really comes from the same layout.

I'll import that class under an alias with the old name, ElementWeatherDetailContentBinding. Then the view holders and the when-branches in this file compile unchanged, and I avoid renaming every use site. If the layout's view ids changed, the binding fields might differ too. A compile check will catch that, and so will a quick render test that inflates each view type. Other files that import the old package still need a look.